The flags enum for the invoice accounting package (EnumConstPacotePCDocFiscaisFlags) gives each flag a sequential short number, and getKey() returns null. Code that reads or writes these flags in the package cannot get the key it needs, which is the flag's name as stored in the package. Each flag should expose its stored key string and a clearer description, like the related history-text enums.

Right now each constant is built with an int ordinal cast to a short (0, 1, 2), and getKey() is a stub that returns null. The package stores these flags by a string key, so the numeric value is useless to callers, and the null key would fail at any lookup that uses it. The sibling enums for history texts, such as EnumConstPacoteHistDocFiscais, CTe, NFCe and NFSe, are being moved to the same pattern. I want this enum to match them: value becomes a String equal to the constant name, and getKey() returns it.

I could use name() instead of a separate value. But an explicit string keeps the stored key separate from the Java identifier, so a later rename won't quietly break stored data, and it stays consistent with the sibling enums. I'm also cleaning up the descriptions (DIFAL, "produtos") and adding a short Javadoc. Any caller that reads value as a short will stop compiling, so I still need to check usages. A test should check that getKey() returns the exact stored string for each of the three flags and never null.